The English-key test covers only part of what the plug-in actually looks up. Damage-school names, the per-school damage summary lines and the mastery-modifier nouns are built from ids at runtime, so a missing English line for any of them slips through. The school-resist reward type is skipped entirely because its key also serves as the two-value reward line. The `ziggfreedcommon.*` keys used through `Msg.key` or `Message.translation`, in the shared library and in the plug-in, are never checked against the library's lang file. The test should catch every missing line in all of these.

Today the test scans the sources for literal keys passed to `Msg.tr`, `Messages.getForLang`, `Msg.key` and `hl`. It then walks a few enums: categories, view-xp categories, combat targets and reward types. For each key it checks that an English line exists and that the line's positional placeholders match the number of arguments. `Msg.key` keys are only considered when they start with `mmoskilltree.`, and that prefix is stripped before the lookup. Everything else in other namespaces is ignored. `SkillRewardType.SCHOOL_RESIST` is excluded by hand, because `reward.school_resist` is also the two-argument reward template in `Messages`, so a zero-argument check on it would report a mismatch.

I want to remove that exception rather than keep working around it. In `Messages` the two-value template moves to `reward.school_resist.line`, and the comment in `schoolNameMsg` changes with it. Then `reward.school_resist` is just the type name like every other reward type, and the loop can check all of them uniformly with zero arguments. The new `.line` key is a literal in `Msg.tr`, so the source scan picks it up with its two arguments.

Next come the keys that no literal scan can see. For each school in `DamageSchools.ROSTER`, lower-cased, I check `damageschool.<s>.name` with zero arguments and `ability.summary.school.<s>` with one, which is what `MmoDescribable.dmg` passes. Mastery nouns come from `MasteryModifierRenderer.nounSuffix`, which is private. I could duplicate its mapping in the test, but that copy would drift. Calling it reflectively over `ParamKeys.CANONICAL` checks exactly the suffixes the renderer produces. The method is probably static, so I invoke it with a null target. Some param keys have no noun and probably return null, and the `instanceof String` pattern skips those cleanly. The reflective calls add checked exceptions, so the test method has to declare them. It probably already does for the file walking.

For `ziggfreedcommon.*`, I reuse the existing `scan` rather than writing a second scanner. To do that, `english` and the key prefix become mutable fields. After the plug-in pass, I load the stub library's `en-US/ziggfreedcommon.lang` through `LangResources.parse` and switch the prefix. Then I walk both the library stub's Java sources and the plug-in's own `src/main/java`, since the plug-in may use library keys too. The root comes from the `basedir` system property, falling back to `../..`. That fallback needs a look to confirm it resolves correctly when the property is absent.

`scan` needs two adjustments. It now matches `Message.translation` as well, and treats it like `Msg.key` as a namespaced call: keys outside the current prefix are skipped and the prefix is stripped. `Message.translation` fills named params later, so the argument count at the call site means nothing. I mark it with a negative count, and `check` returns after confirming the line exists, without comparing placeholders. In the library pass, non-namespaced calls like `Msg.tr` and `hl` are skipped entirely, because they resolve against the plug-in's lang file and were already checked.

The test should pin down several things. Every reward type, every roster school (name and summary line) and every non-null mastery noun has an English line with the expected placeholder count. Every `ziggfreedcommon.` key used in either source tree exists in the library lang file. A missing key in any of these should produce a fault naming the key and where it came from.